The trade record screen misbehaves in a few ways. If the user leaves the screen while a record request is still running, the late reply can crash the app. If the user switches mode or pages quickly, an older reply can overwrite the newer list. Also, the mode switch icon opens its popup on the wrong click, so the popup state and the icon's selected look are inverted. All three should behave predictably.

Today getData fires requestDealRecord with the current model and page, and both callbacks touch recordAdapter unconditionally: onError calls loadMoreFail, and onResponse goes on to fill the list. The cancel callback's onResponse also uses recordAdapter right away. When the view is torn down before the reply lands, recordAdapter is probably nulled in the view teardown, so these calls fail. That needs a quick check. Separately, nothing ties a reply to the request that asked for it. If the user changes mode or triggers another page while one call is in flight, the stale reply gets applied on top.

My fix is to capture page and model into final locals before the call. In onResponse I drop the reply when the adapter is gone or when either captured value no longer matches the field. I considered a request counter or cancelling the OkHttp call. Comparing page and model is enough here, because those are exactly what a newer request changes, and it needs no extra state. One edge case remains. A repeat request for the same page and mode will still accept whichever reply arrives, which is acceptable since both carry the same data. onError and the cancel reply get simple null guards on recordAdapter.

The iv_switch handler toggles the icon's selected state, then opens TradeRecordPopup only when the icon ends up unselected. That is backwards from the intent that the popup shows while the icon is selected and dismissing it flips the icon back. I will invert the condition and fix the comment.

Tests should pin down three things. A reply arriving after a mode change is ignored. A reply after teardown does not crash. The first tap on the switch opens the popup.